The helper nested in NotifyAfter10mWorker has a doubled, hard-to-read name that does not match the worker it belongs to. The local used for the hour-rollover check is also cryptic. Both should get clear names so the ten-minute scheduling logic is easier to follow, with no change in behaviour.

The nested helper is called Ten10mHelper, which repeats "ten" and does not echo the enclosing NotifyAfter10mWorker. Inside it, plus10MinMin holds min + 10 - 60. The comment above it already explains what a non-negative value means: adding ten minutes spills into the next hour, and the code then uses the value as the target minute. Naming the type after the worker and naming the local after that meaning, something like minuteInNextHour, makes the branch readable without the comment. I am only renaming. I leave the arithmetic and the >= 0 comparison exactly as they are.

The public static companion field keeps its name, but its declared type changes. The constructor stays private. Callers that go through NotifyAfter10mWorker.companion probably never spell out the type, but I still need to check the project for any explicit mention of the old nested type name. Since behaviour should not change, a test should pin the target hour and minute at the boundary, for example minutes 49, 50 and 59, and confirm they match what the code produced before the rename.